The support form is not reliable. The screens that send or load data each use their own copy of the network helper, and text typed into the form goes into the request unchanged. A message with spaces or accented characters should reach the server intact. Every screen should use the same connectivity check and request code.

Right now SupportActivity imports NetworkUtil from app.common.util.net. It checks isNetworkConnected and then passes a URL to getResponse. That URL is built from ApiConfig.reportUrl, with deviceId, name, email and message appended exactly as typed. RequestActivity imports the same NetworkUtil as SupportActivity, while HomeFragment and MovieDetailActivity each import a NetworkUtil from a different package. So the screens probably do not behave the same way, and raw spaces or non-ASCII characters in the query can break the request.

I'll point SupportActivity at the one shared helper in app.base.net.util, using isNetworkAvailable and fetchData. The encoding goes inside the helper instead of into each caller. The helper percent-encodes only what a URL can't carry, such as spaces, control and non-ASCII bytes, and a "%" that starts no escape. It leaves existing escapes alone, so nothing gets encoded twice. An empty message still sends nothing. fetchData returns null on any failure, so onPostExecute needs a look to confirm it copes with null. A test should check how the helper encodes a message with spaces, accented characters, a lone "%" and an existing "%20".